The moment of the last successful server sync is lost every time the app restarts, so the first sync after a restart cannot go on from where the previous one ended. That moment should survive a restart, and the sign-in sync test should check that it does.

Storage now holds lastSync in a @Volatile field that markSynced sets to Clock.System.now(), so the value dies with the process. A new start of the app reads null from lastSyncTime and treats the next sync as if there had never been one. The settings repository already exists and is built to persist, so the moment belongs there, stored as epoch milliseconds under the nullable long key. I am not adding a separate file or table. A nullable key keeps "never synced" expressed as null, which is what lastSyncTime already returns before the first sync.

This means Storage takes the settings AppDatabase in its constructor, so the app graph's component supplier has to pass graph.getSettingsRepository(). Reading and writing the store suspend, so lastSyncTime and markSynced become suspend functions. Any caller that is not a coroutine needs a look. The hand-written state machine in SyncStateCoroutine calls storage.fetch, and making startSuspended public lets it launch that call as a suspending block. In the sign-in test, after signIn succeeds and the engine is back to IdleState, I will build a fresh Storage over graph.settingsRepository and assert lastSyncTime is not null. That pins down that the moment is read from the settings, not from the Storage instance that did the sync.